The smart-home version checks compare getVersionMajor() against bare literals like 1 and 2, scattered across several classes. Someone reading them has to guess what the numbers mean. The version thresholds should be named, so readers see the intent and the checks stay consistent. Behaviour must not change.

Right now createSystemRefreshForSite picks SystemRefreshManagerV2 when details.getSmartHome().getVersionMajor() > 1 and falls back to SystemRefreshManager otherwise, including when details or the smart home is null. The literal 1 does not say it means "smart home major version 1". The HA manager selection in HAManager and RGSystem uses 2 the same way. I want every one of these checks to refer to named version constants on the SmartHome model, so the boundary lives in one place. The Result, CameraType and similar sweeps in RGSystem follow the same idea.

The constant must keep the value 1 and I leave the strict > alone. Switching to >= VERSION_MAJOR_2 would read more uniformly, but it is only equivalent if getVersionMajor returns an integer, and I don't want to lean on that here. I need to add the SmartHome import. A test should confirm that major versions 1 and 2 still pick SystemRefreshManager and SystemRefreshManagerV2 respectively, and that null details still produce the V1 manager.